The device provisioning screens misbehave around lifecycle events. If the phone's screen goes off and on while a module found on its hotspot is being configured, the search starts over and the found module is forgotten. Leaving SmartLink mid-send keeps it sending until it eventually reports that configuration ended. The wait screen does not save a device that comes online, loses its result dialog if the app is in the background, and keeps querying after it closes. Each screen should stop its work when left and keep its progress when briefly paused.

Start with ConnectDeviceWifiActivity. When the current Wi-Fi name contains "RC_", the resume path sets willConfigDevice to null, shows the loading dialog and posts findRunnable. That is right the first time the user comes back from the module's hotspot settings. But the same path runs on every resume, so a simple screen off and on during configuration throws away the module that already answered and starts a new search. I will return early when willConfigDevice is already set. On the path that does search, I will remove any pending findRunnable before posting, so repeated resumes before a module answers cannot queue two searches. I prefer this to moving the search out of onResume. The search is supposed to begin on the return from the settings screen, and onResume is where that return shows up.

WaitConnectActivity has three separate problems. First, when the status query returns iStatus 1, its only DAO call is deviceInfoDao.updateData(nowDevice). For a device that has no row yet, probably nothing gets stored. I will insert it first for GlinkTcpService.NowUser and keep the update after that. I still need to check that insertSingleData does not create a duplicate when the row already exists. Second, the result dialog is shown only if BaseVolume.isForeground reports this activity on top. A result that arrives while the app is in the background is therefore dropped, and because the dialog cannot be cancelled and its button is the only way forward, the user returns to a screen stuck waiting. I will show the dialog whenever the activity is not finishing. Third, onDestroy removes only runnableTime. A CONNECT_DEVICE query scheduled 2000 ms out after an offline answer, or a pending subscribe message, still fires against a destroyed activity. Calling removeCallbacksAndMessages(null) clears all of it at once, and no message on this handler needs to outlive the screen.

SmartLinkActivity0's onDestroy does not close smartLinkExportObject, so the broadcast keeps running after the user backs out. Eventually the "configuration ended" toast appears for a screen that is already gone. Closing the connection in onDestroy ends it. The existing wait for getLifeMsg runs on a separate thread, so onDestroy still returns without blocking. WelcomeActivity has the same kind of leak: its delayed message 1 still opens the login screen after the user presses back on the splash. Removing that message in onDestroy fixes it.

The tests need to pin down each of these. For the resume case I drive the activity through pause and resume on an "RC_" network and check that findRunnable is queued. I then deliver the message the search posts when a module answers, which is what -123654 with a Bundle carrying DEVIEC_MAC and DEVIEC_IP. After that, findRunnable must be gone, and a second pause/resume must not queue it again. For SmartLink I start sending, back out, destroy the activity, idle the looper past 61 seconds, and assert that the latest toast is not peizhi_jieshu.

For the wait screen, one test lets the device report online and then checks through DeviceInfoDao.featchDeviceByUserID that the device is stored for that user. Another empties the task list so the app looks backgrounded, stops the activity, and still expects the result dialog. A third marks the device offline in the cloud stub, waits until message 888 is pending, destroys the activity, and asserts the message is gone.

Edge cases to keep in mind: a pause and resume before any module answers should still leave exactly one search running, which the removeCallbacks call covers. The dialog must still not be shown while the activity is finishing, because that would leak the window.